The login screen reads state through older accessors and incomplete branches, and this needs cleaning up. The auth-state check when deciding whether to route a user back into verification asks a utility helper instead of the app-wide auth state that other code now relies on. The permission and phone-entry event handlers use Java-style getter calls. A `when` over title-bar actions has no fallback branch. The goal is for the login screen to behave the same but read auth state from the shared source and compile cleanly with idiomatic property access.

In the login-redirect path, when realNameVerifyState or videoVerifyState is not 1, the screen reads the auth state by calling CommonUtil.getAuthState(this) and then logs it next to isOutLoginPage and AppGlobals.fromMyVerify. The same function already reads AppGlobals.fromMyVerify. The auth state probably now lives on AppGlobals as well, so I'll read AppGlobals.authState. I need to check that it is set before this screen runs and that it holds the same values the old helper returned. Otherwise the redirect decision would change without warning.

EventPermission and the phone-visibility event are reached through getType(), getResult() and getState(). They probably became Kotlin classes or expose properties, and the other changed files probably cover that. So I'll switch to event.type, event.result and event.state. The logic stays exactly the same. For type 0, initSdkData() runs whatever the result is. In non-request-once mode a result of 0 shows the toast. A state of 0 shows loginPhoneParent and any other state hides it.

In the title-bar `when`, I'll add an empty else branch. That makes the `when` exhaustive and silences the compiler, and I'm not adding behaviour for other actions.

Tests should check two things. First, the redirect still fires for the same auth-state values now that the value comes from AppGlobals.authState. Second, the permission event still initialises the SDK and shows the toast only when request-once mode is off and the result is 0.